The request classes read the session id and client code through getSessionId() and getClientType(). The session class now names these getSid() and getClientSystem(). The password-change request needs to use the new names so it still builds and sends the same "sid" and "c_s" attributes.

Right now ModifyPasswordRequest.writeBody calls super.writeBody, then writes "sid" from AppSession.getInstance().getSessionId() and "c_s" from String.valueOf(getClientType()) on the req element. After those it writes user_oldpwd and user_newpwd. AppSession is being rewritten to expose getSid() and probably a getClientSystem() that returns the Android client code. The old accessor names therefore go away, and every request that calls them has to move over. That includes ClassListRequest, SelectCourseRequest, the work requests, RetrievePasswordRequest and GetVerifyCodeRequest. I'm renaming at each call site rather than keeping deprecated aliases on AppSession, so that only one name exists for each value.

Nothing else changes. The attribute names, their order, and the two password attributes stay exactly as they are, so the wire format should be identical. A test should serialize this request and check that sid and c_s equal AppSession's values, the passwords come after them, and sid is an empty string before a login sets it.